The screen jobs integration test class labels its class comment and each test's doc comment with job codes such as J28, J29, J30, J6 and J34. These codes mean nothing to someone reading the tests without the planning list they come from, and they go stale once that list changes or is dropped. The comments should read as plain descriptions of what each test checks, with no job numbers, so the tests explain themselves. Behaviour and test coverage must stay exactly as they are. Other files carrying the same codes are probably worth tidying in the same pass.

Right now the Javadoc on ScreenJobsIT lists its areas as context help (J28), scripting (J29), topics and inter-portlet messaging (J30), nested definitions (J6) and print preview for the portal host (J34). Each test method's comment starts with the same kind of prefix: openContextHelp, sendMessageToTopic, loadNestedDefinitions, the scripting test and the print preview test. The prose after each prefix already describes the behaviour in full. The codes only point into an outside tracking scheme, and the class comment lists them out of numeric order, which suggests they were never meant as a reading aid.

My fix is to drop the prefixes and the parenthesised codes and keep the sentences as they are. Where a sentence now opens the comment, I capitalise its first word, so "the help button" becomes "The help button" and "hosted as a portlet" becomes "Hosted as a portlet". I could swap the codes for section headings or a cross-reference table, but that would just rebuild the same indirection in another form. The descriptions already carry the meaning, so removing the codes is the smallest change that works.

Nothing executable changes. The test names, assertions, helpers like assertOpensHelp, waitForText and computedStyle, and the widget IDs all stay as they are, so the suite should pass exactly as before and no new test is needed. I still need to search the rest of the project for other J-number references, such as other integration tests, docs or source comments, and clean them up consistently. Otherwise half the codebase would keep a labelling scheme this file no longer uses. I also want to check that every comment still reads as a complete sentence once its prefix is gone.